The single-select control rows on the earbud control screen show only a title. The vendor list row also shows the currently assigned function at the end of the row, and this row should do the same, so users can see what a tap or gesture does without opening the picker. The constructors should also say plainly that these rows are not persisted.

At present ColorSingleSelectPreference extends COUIListPreference, sets the coui_preference layout and calls this.U(false) in both constructors. From the context I take that call to turn persistence off, so I will write it as setPersistent(false), which is clearer. The class keeps selectedValue and applies it through setValue, but it never draws anything at the row's end. It does not override onBindViewHolder, so the row shows only what the base class binds.

I plan to add a CharSequence field, j0, for the end text and to override onBindViewHolder. The override calls super first and then PreferenceViewHelper.bindPreferenceWidgets with j0, the same pattern CustomMultiSelectPreference is getting with its c0 field, so both control rows look the same. I also want a per-entry summary array, h0, lined up with the entries by index and null where an entry has none. Whatever sets j0 must call notifyChanged afterwards, or the row keeps showing stale text. That caller code still needs a look. A test should check that a null j0 binds without crashing and that a changed j0 shows up after a rebind.